ConsentTask, the runnable that posts the TV consent dialog's close handling, has a second mode that forwards profile-installer diagnostics. That mode pulls androidx.profileinstaller and PackageManager into the consent banner package, where they do not belong. The task should only handle consent-dialog closing. It should also use the app's shared UI event types that the rest of the consent screens are moving to.

Today ConsentTask dispatches on taskType. The constructor that takes ProfileInstallReceiver.ResultDiagnostics, a code and a NameNotFoundException sets taskType to 1. With that mode, run() casts target to ProfileInstaller.DiagnosticsCallback and calls its unclearly named a(code, data). Only taskType 0 casts target to TvConsentDialogFragment and reads data as the close-reason string. Because profile-installer diagnostics live in a class about the consent dialog, the consent package depends on profileinstaller and PackageManager for no consent reason. I'm dropping the diagnostics constructor and the taskType check at the top of run(). After that, run() always treats target as the fragment. I'm not adding a second runnable for diagnostics here. If anything still builds ConsentTask with diagnostics, it probably needs its own small runnable, or a lambda, in profile-installer code. That needs a search before I remove the constructor.

The consent constructor still sets taskType to 0, so the remaining path behaves as before. I'm also switching the UiEvent and UiEventListener imports to app.events, which matches VendorSwitchListener and AnalyticsTracker. Any listener call in this class has to use onUiEvent. A test should run a ConsentTask built with the consent constructor against a fragment, and check that the close reason and event code reach the listener. It should also check that a null listener only logs.